The doctor-master screen tests check the screen right after it opens, but each screen loads its data from the server in the background. Whether the lists are filled by the time of the check is down to timing, so the tests pass or fail by luck. The new-chemist form also never loads its pincode list, because it never sets the base server address it builds its request from. The tests should wait for each screen's request to be answered. The chemist form should load its pincodes. The hospital-page test should show the full doctor record being stored.

Right now each test for these screens opens it with Screen.start and at once acts on it or reads what it shows. These screens (approvalindividualviewdoctorforreps, dreditapprovall, hospitalsecondpage, addnewchemisttt, mapofconformformanager, locationchangedr3) start an AsyncTask in onCreate that calls the stub server and fills the list or fields in its callback. Nothing ties the assertion to that callback finishing. Whether "Dr:Dr. Kavi(600002)" or "625001" shows up depends on how far the background work got, so the tests are a race.

The stub server already records which endpoints it has served in StubServer.CALLED. That gives me a condition that matches what the test cares about. I'll add a small private helper in the test, start(cls, endpoint). It starts the screen, then calls Screen.settle until the endpoint appears in CALLED, giving up after 100 rounds. After that it settles once more so the onPostExecute work that fills the views gets to run. A fixed sleep or a set number of settle calls would be simpler, but it would still guess at timing. Waiting on the endpoint is exact, and each call site names the request it depends on: "selectingdoctorforappro", "mangerlistofrepdreditapproval", "listofpincodedemo", "particularpincodeloadfor" and "doctorwithrepname". The cap of 100 keeps a test from hanging. If the request is never made, the loop ends and the assertion fails with the dumped screen, which is the message I want.

The chemist form shows why the wait matters. It builds its URL from mystring, but onCreate never gives mystring a value, so the request goes to a bad address and never reaches the stub. Once the test waits on "listofpincodedemo", that flaw can't hide. So addnewchemisttt has to read mystring from R.string.linkfo right after setContentView, before anything that sends a request. The other screens probably do this already, but it is worth a check that none of them sends a request before its base link is set.

The hospital-page test also seeds too little. It only sets docname, specialist and hosname, plus lat. When the page enrols the doctor, it probably also reads qualifivcation (spelled that way in the stored keys), address, registerno, mobileno, repday and reptime, as well as long. Missing values would be posted as blanks, or the insert into doctorinfo would fail quietly. I'll seed all of them from one key/value array so the saved record is complete. I'll add an assertion that the doctorinfo row whose years is '5' carries regno "R-77", so the test shows the details part of the enrolment, not just the doctor row. The repday value "Monday " and the reptime value ",10:30" are stored as those exact strings.

On the doctor-details page test, the page already writes registerno into docdetails. I'll also assert that latandlongdetails gets lat "0.0". The hospital page reads that preference, so the two tests agree on how data passes between the pages.

What the tests should pin down: each screen's data is checked only after its own request is served. The chemist form reaches "listofpincodedemo". Enrolment writes status "0" and pincode "600001" to doctor, and R-77 to doctorinfo. The "no plotted doctors" case still shows its toast and finishes the screen once the answer arrives, not before.